Two kinds of update in the Yandex cities content provider go wrong. Updating the current location with a selection that the stored row does not match should change nothing and report zero rows. Instead, other stored fields such as the latitude are not reliably kept. Updating a city with only a name and a language fails outright, and so does updating it in a language the city has no name for yet. Such an update should store the name and report one affected row.

In the current-location update, the provider first queries YANDEX_CURRENT_LOCATION to decide whether a row exists. It builds that query from sb.toString() and the caller's selectionArgs, so the caller's own filter leaks into the existence check. With "city_id=?" and "1002", the check finds nothing and currentLocationExists becomes false, even though a row is stored. The code then probably takes the path meant for an empty table instead of returning zero, and that can lose columns like lat. Existence should ignore the caller's filter. I will query with the fixed id selection, CURRENT_LOCATION_ID_SELECTION, and no arguments, and leave the caller's selection for the real update, which then matches nothing.

In the city update, yandexCitiesValues is probably never null because it is split off from the caller's values. So the null guard always passes, and a name-only update runs db.update with empty values. That probably throws, and the catch abandons the transaction. The guard should test size() > 0. Separately, when the names update touches zero rows, the city has no name in that language yet. I will insert one, adding city_id, but only when lang is non-null and selection is null. If the caller narrowed the update, zero rows is the correct answer, and without a language there is nothing to key the row on. Tests should pin down that a non-matching selection returns 0 with lat unchanged, and that a name-only update for "en" returns 1 and the new name can be read back.